The rename dialog's content lambda class is hard to read and easy to get wrong. Its constructor parameters have generic names that say nothing about which state lands in which field, and `invoke` copies every field and cast argument into throwaway locals before passing them on. One local even reuses the `renameItem` field's name. Please make both constructors and `invoke` say plainly which value goes where, so that a reviewer can check the argument order against each callee at a glance. Sibling dispatcher classes are getting the same tidy-up. Behaviour must stay exactly as it is.

Today `RenameDialogContent` has two constructors. The first sets `selector` to 0 and takes states A and B before the list and item, with C last. The second sets it to 1 and takes the list and item first. Both write into the same `stateA`, `stateB` and `stateC` fields. Their parameters are called `mutableState`, `mutableState2`, `arrayList` and so on. Nothing ties a parameter to its field except position, which is exactly the mistake the existing doc comment warns about.

`invoke(obj, obj2, obj3)` declares a `p_2 renameItem` local before the switch, which shadows the field of the same name. Each case then casts the three arguments into locals and copies all five fields into more locals. It then calls `RenameDialogKt.d` for selector 0 or `RenameDialogKt.v` for any other selector. The noise hides the one thing worth checking: whether the argument order matches each callee.

I want to name the constructor parameters after the fields they fill, so each assignment reads `this.stateA = stateA`. In `invoke`, I want to name the parameters `receiver`, `composer` and `changed`, and pass fields and casts straight into the call. I prefer this to adding a builder or merging the two constructors. Both constructors exist because callers need the two orderings, and callers of them still need a look if anything about their shape changes, so the signatures stay as they are apart from the names. The comments about each callee's parameter order stay next to the calls.

I need to be careful that nothing observable moves. The fields are final, so reading them inline rather than into locals first changes nothing. The casts to `E0_2`, `ColumnScope` and `Composer` still throw ClassCastException on a wrong receiver. The `(Integer) changed` still throws NullPointerException on null, probably when it is unboxed at the call, assuming the callee takes an int, which I should confirm. The only change is that the field reads now happen before the casts rather than after. That has no visible effect. The other dispatchers (`ScopeContentDispatcher`, `ScopedContentDispatcher`, `ComposeDialogDispatcher`, `HomeSettingsScaffoldContent` and `StringContentDispatcher`) get the same treatment. A test should pin four things: selector 0 forwards stateA, stateB, list, item and stateC to `d` in that order, and selector 1 forwards list, item and the three states to `v`. A mismatched receiver should raise ClassCastException, and a null `changed` should raise NullPointerException.